When the underlying connection closes partway through a chunk of a chunked HTTP response, the chunked stream silently reports end-of-stream (or corrupts its byte count) instead of failing. Callers then accept a truncated body as complete. A premature end inside a chunk should be reported as an error.

Right now, once the chunk header is parsed, read() bumps chunkRead and returns whatever source.read() gives, including -1. The caller sees that -1 as a normal end of body, though the chunk promised more bytes. The array read() is worse: it adds the result of source.read(b, off, num) to chunkRead even when that result is -1. So the count goes backwards, and the -1 is passed up as if the body were done. Both paths need to check for -1 from source and throw an IOException carrying UNEXPECTED_END_OF_STREAM, as the class already does elsewhere.

I throw rather than return -1. A chunked body has its own terminator, so running out of bytes inside a chunk is always a truncation. The throw sits inside the existing try, so the surrounding catch still decides how it surfaces, probably through the same error handling as other I/O failures.

A test should close the source mid-chunk and expect an IOException from both single-byte and bulk reads. It should also check that a properly terminated body still ends with -1.